When publishing is turned on before the hardware video encoder has produced its SPS/PPS configuration, the RTMP stream probably never gets a valid AVC configuration record, so players cannot decode the video. Publishing should deliver the configuration whether it starts before or after the encoder emits it. Also, start() should not crash when there is no encoder.

In setPublishState, the config record is sent only if mAvcConfigData is non-null at that moment, followed by requestSyncFrame. Once the codec emits its config buffer, getOutput calls parseConfigData to rebuild mAvcConfigData, but it never forwards it to the publisher. So if publishing was already on, nothing sends the config. The non-null check is also weak: the buffer may exist before any config has been parsed, and then an empty or stale record goes out. That is probably the case here, and the allocation still needs a look. mAvcConfigDataLen > 0 is the real signal that a config exists, so I test that instead.

I could make setPublishState wait or retry. It is simpler to have getOutput send the config with addVideoConfigData right after parseConfigData whenever mPublishing is set. The config arrives before the first coded frame, so later frames follow it. In start(), getInputBuffers and getOutputBuffers run even when mVideoEncoder is null, which throws. I move them inside the null check.

Tests should cover three cases. Publishing before the config arrives must send the config once getOutput parses it. Publishing after it arrives must send it right away. Publishing with no config yet must send nothing.